Our Robolectric job tests press buttons by calling performClick directly, or by invoking the handler behind a menu item or a Compose semantics node. That skips how a real user reaches a control, so a test can pass on a button that no person could actually press. We want every such press to go through the same real-tap path.

In ConsultationAddressJobTest, the step from the address method choice to the manual form calls performClick on the action_button, and so does the save press on save_button once it is enabled. performClick runs the click listener no matter whether the view is shown or laid out, or whether something covers it. The other job tests do the same, as do the Compose dialog search that calls OnClick directly and the toolbar menu that uses performIdentifierAction. So I route every press through AppStarter.tap, with overloads for a View, a semantics node and a menu plus item id. The tests already lean on AppStarter.click and waitUntil for text-based clicks and waiting, so that is the natural place for it.

In this file I replace the two performClick calls and leave the text-based AppStarter.click on "Address of the consultation" as it is. The waits around each press stay the same too. A test should pin that a tap on save_button still lands on consultationAddressFragment and shows "8 quai Perrache, 69002 Lyon". What tap checks before it fires (probably visibility, enabled state, and whether another view sits over the button) still needs a look in AppStarter.